On the registration screen, the countdown on the "get code" button keeps running after the user leaves the screen. It should stop when the activity is destroyed. Otherwise it can keep updating a button that no longer exists and can keep the dead screen in memory.

When the server answers the verification-code request with isResult() true, the callback builds a CountDownTimerUtils around getCode and starts it. That timer is a local variable, so after the callback returns the activity holds no reference to it and cannot stop it. If the user backs out mid-countdown, the timer probably keeps ticking and touching the button of a destroyed activity. It also likely pins the activity until it finishes. The usual fix is to cancel the timer in onDestroy, and cancelling needs a reference, so I'm promoting the local variable to a field.

The timer is only created after the server accepts the request. A user who leaves before requesting a code, or whose request failed, has no timer, so onDestroy needs a null check. If the code is requested twice, the field only points to the newest timer. That matches what the code does today, since it never tracked the earlier timer either. I assume CountDownTimerUtils exposes cancel(), as a CountDownTimer subclass would; that is worth confirming. A test should destroy the activity mid-countdown and check that no further ticks touch getCode. It should also destroy the activity without ever requesting a code and check that this doesn't crash.